The click handler for the search filter dialog's date buttons is hard to read. Every branch first copies the dialog into its own numbered local, such as searchFilterDialog, searchFilterDialog2 and so on up to searchFilterDialog8, and then works through that copy. The numbered names say nothing about their role and make one dialog look like eight different objects. I'd like the handler to refer to the dialog directly, so each branch reads plainly as what it does to the dialog. Nothing the user sees or any filter result should change; this is purely about making the code easier to follow.

Today onClick switches on this.action. Each branch starts by copying this.dialog into a fresh local with a numeric suffix and then does everything through that local. Cases 0 to 3 pass the local to Objects.requireNonNull before use. Cases 4 onward do not, and they go straight to the dialog's fields. The logic itself is sound. The first four branches return early when the tapped view is already selected, and otherwise set filterMode and clear the other period buttons. Cases 0 to 2 also compute the dates and call updateDateTexts. Cases 4 and 5 open a DatePickerDialog only while btnCustomDate is selected. Case 6 resets to this-month, unchecks every item and notifies the adapter. The default branch hands items, filterMode, startDate and endDate to listener.onSelect and then dismisses.

The problem is only readability. Eight aliases that all hold the same reference suggest eight different objects. A reader has to confirm each time that searchFilterDialog5 really is this.dialog. The plan is to drop every alias and use the dialog field directly, including in the requireNonNull calls. Each branch then reads as a direct list of what it does to the dialog.

I could give each branch a better-named local instead. That still repeats the same copy eight times and adds nothing. The field already has a good name, and other click listeners in the project are getting the same treatment. EditMyInfoClickListener, WithdrawalReasonClickListener, RegistCarClickListener and FilterSelectListener are all dropping their viewController-style aliases in favour of the activity field. Handling this handler the same way keeps the handlers consistent. I leave the requireNonNull calls where they are in cases 0 to 3 and add none to the later branches. Changing null handling is not part of this cleanup.

Reading the field each time instead of a captured local is equivalent only if nothing reassigns dialog during onClick. I still need to check that the field is final, or at least never written after construction. One call deserves a moment's thought. In the default branch, listener.onSelect runs before dismiss. If that callback could somehow swap this listener's dialog, the dismiss would hit a different object. With a final field that cannot happen. The view parameter and the early-return structure stay exactly as they are. So do the calendar fields used for the pickers, the 90- and 180-day offsets, and the try/catch around parsing. That includes the existing quirk that endDate is already replaced when parsing fails.

Nothing outside this method needs to change for this. StartDateSetListener and EndDateSetListener still receive the dialog, now passed as the field. The dialog's fields are still accessed as before. The other listeners mentioned above are handled separately in the same sweep.

A test should show that behaviour is unchanged. For each period button, a tap on an unselected view should set the expected filterMode, 0 to 3. It should deselect the other three buttons and, for cases 0 to 2, set startDate and endDate. A tap on an already selected view should change nothing. The start and end pickers should open only while custom date is selected. Reset should restore mode 0 with the current month's range, uncheck every item and leave the listener uncalled. Apply should pass the very same items list to onSelect along with the mode and dates, and then dismiss the dialog.